Saving the electronic receipt from the order receipt screen only handles success. When the download fails, for example because the server cannot be reached, the loading indicator probably keeps spinning and nothing tells the user. They should see "电子回单保存失败", and the loading dialog should close.

Tapping tv_commit on OrderReceiptAty shows a loading dialog, downloads the receipt and saves it to the album. On success it toasts "电子回单已保存至相册", and the existing test already pins that down. The failure branch probably neither dismisses the dialog nor reports anything, which leaves the screen blocked. I still need to check where the download callback lands and whether errors reach it at all, or die in the request layer.

The fix belongs in that failure path. It should dismiss the loading dialog first, then show "电子回单保存失败", so a second tap works normally. I'd rather put this in the screen's own error callback than in a shared global error handler, so the message stays specific to the receipt. To test it, I extend the success case in OrderInfoPayTest. I point ServiceFactory.SERVER_PROPERTY at an unreachable local port, tap tv_commit again, wait for the failure toast, and assert that the latest dialog (ShadowDialog.getLatestDialog()) is no longer showing.